ImmutableCollection still depends on the j$ desugaring backport classes (Iterable$_CC, Collection$_CC, the Stream and Spliterator wrappers, and j$.util.Spliterators) for its default collection methods. It also carries parallel j$-typed stream and spliterator methods. That ties the class to a compatibility runtime it should not need, and every stream or spliterator call goes through a conversion layer. The class should work on the standard java.util and java.util.stream APIs alone. forEach, removeIf, toArray, stream, parallelStream and spliterator should keep their current behaviour, and spliterator should still report its elements as ordered, non-null and immutable.

Right now each default method on ImmutableCollection hands off to a j$ companion class. forEach goes to Iterable$_CC, and removeIf and toArray(IntFunction) go to Collection$_CC. stream, parallelStream and spliterator do not return standard objects directly. They call stream_2, parallelStream_2 and spliterator_2, which build j$ objects, and then convert those through Stream$Wrapper or Spliterator$Wrapper. spliterator_2 builds a j$ Spliterators.spliterator over this with the literal 1296, and its comment explains that as ORDERED | NONNULL | IMMUTABLE. Because of this, the class imports a mix of j$ and java.util types, and its public surface includes three methods that return j$ types.

The fix is to drop the indirection. forEach, removeIf, toArray, stream and parallelStream become plain super calls, which resolve to the JDK defaults inherited through AbstractCollection. I don't replace them with hand-written logic, because the defaults already do what the _CC helpers mirrored. spliterator is the only one I can't simply delegate. The inherited default would lose the characteristics, so I call java.util.Spliterators.spliterator(this, ...) with the named constants Spliterator.ORDERED, NONNULL and IMMUTABLE instead of the magic number. That keeps the flags and makes them readable. I delete stream_2, parallelStream_2 and spliterator_2 outright. spliterator_2 was final and public, so any callers elsewhere need a look and should probably switch to the standard methods. The import block collapses to java.util.Collection and java.util.Spliterators alongside what is already there.

One subtlety is that removeIf now goes through the JDK default, which iterates and calls the iterator's remove. On this immutable type that should still fail the same way as before, since remove is final here. A test should pin down four things. stream() and parallelStream() return java.util.stream.Stream instances with the right elements. spliterator() reports ORDERED, NONNULL and IMMUTABLE, with estimateSize matching size(). forEach visits elements in order. removeIf still refuses to modify the collection when the predicate matches.